The push-notification service in the reader app calls the notification builder, the notification styles and Glide through short, unclear method names such as M, o, s, r, l, x, q, b, u and Q0. None of these match the public AndroidX or Glide APIs. It also imports AppUtils from the wrong package. As a result the service probably does not build, and nobody can tell what each call is meant to do. The service should use the real, readable API calls. Notifications must look and behave exactly as intended: icon, colour, title, text, auto-cancel, sound, delete and tap intents, large icon, and picture or text style.

In onMessageReceived the service builds a NotificationCompat.Builder on the given channelId. It sets the options through single-letter methods: M with a numeric drawable id, o with the primary colour, s with the title, r with the message, l(true), setSound, x with the cancel intent and q with the tap intent. Images come from Glide.u(this).b().Q0(url).T0().get(). The style is either a BigPictureStyle filled through r(bitmap) or a class called NotificationCompat.c_2 filled through q(message). The result is posted with notificationBuilder.b(). These names are unclear and are not the library's public methods. The import of util.AppUtils also points at a package where the class no longer lives, since AppUtils now sits in app.util. Compiling against the real libraries probably fails here.

I can work out what each call means from what it receives and where it sits. M takes a drawable id, so it is setSmallIcon. o takes a colour, so it is setColor. s and r take the title and the message, so they are setContentTitle and setContentText. l(true) is setAutoCancel. x and q take the cancel and content pending intents, so they are setDeleteIntent and setContentIntent, and b() is build(). In Glide, u, b, Q0 and T0().get() form the usual blocking chain with(this).asBitmap().load(url).submit().get(). c_2 with q(message) is BigTextStyle().bigText, and BigPictureStyle.r is bigPicture. NotificationHelper and DownloadNotifier use the same names, such as M, l, q, b, P for the ticker and B and C for the group, and they get the same treatment. So this mapping is consistent across the project, and I should not invent a new abstraction. The job is a direct rename to the documented calls, with no change in behaviour.

Some things must stay exactly as they are. The order of builder calls stays the same. The branch that uses customIcon only when it is non-null, not the literal "null" and non-empty stays, and so does the fallback to decodeResource. The COURSE and COURSE_PLAYER banner URL, used only when courseId is non-empty and the message is not Stucor, stays. The picture-or-text style choice stays. The notify id (int) l stays too, which means unsaved notifications still share id 0. The numeric drawable ids 2131232087 and 2131231945 are passed through unchanged here, and they probably deserve a separate look. submit().get() blocks, as the comment says, so the thread that calls onMessageReceived must stay off the main thread. The rename does not change that.

Beyond this file, AppUtils has to exist under app.util. NotificationHelper needs real Glide CustomTarget and Transition imports in place of the app.glidetarget and app.glidetransition aliases. Its title and body should come from notification.title and notification.body instead of c() and a(). DownloadNotifier's builder calls also need the readable names. Any other callers that still import util.AppUtils need checking.

A test should post a data message and check the resulting Notification. It should carry the expected title, text, small icon, colour, FLAG_AUTO_CANCEL, delete intent and content intent. With an image URL it should use BigPictureStyle. Without one, and for a non-course category, it should use BigTextStyle with the message. A second message should not reuse the first one's images, because customIcon and customImage are cleared after notify.